Closing tabs in the tab overview can silently move the selection to a different tab. If I close a tab that sits before the one I had selected, returning to the browser shows a different page from the one I was on. If I close the selected tab while it is the last one, the selection is left pointing at a tab that no longer exists. Closing tabs should keep the same tab selected. When the selected tab itself is closed, the tab that takes its place, or the new last tab, should become selected, and the browser should show it on return.

When a tab's close button is hit in the overview, `TabRemoveObserver` removes the `Tab` from `getViewModel().tabs`. If that leaves the list empty, it adds a fresh tab. Nothing touches the selected index. The selection is stored as a position, not as a reference to a tab, so any removal at or before it changes which tab it names. Removing an earlier tab shifts every later tab down one, and the unchanged index now points at the tab after the one the user had. Removing the selected tab when it is last leaves the index equal to the new count, one past the end. That is why the browser can show the wrong page on return, or one that no longer exists.

The fix belongs in the observer, because that is the one place where both the removed position and the old selection are known. Before removing, I read `indexOf(tab)` and `getSelectedIndex()`. If the removal succeeds, I step the selection back by one through `setTabIndex(Math.max(selected - 1, 0))` in two cases. The first is when the removed tab was before the selected one. The second is when the selected index now equals `getTabCount()`, meaning the selected tab was the last one and is gone. That second condition can only hold when the selected tab was last, so it never catches a removal after the selection.

The case in between, where the selected tab is removed but is not last, needs no change: the same index now names the tab that slid into its place, which is what I want. An alternative would be to store the selected `Tab` object and look up its index later. That would reshape the view model and every caller of the index, which is far more than this bug needs.

The `Math.max` guard covers removing the only tab. The index stays at zero, and the existing empty-list branch then adds a new tab, so zero is a valid position again. I still need to check that `addTab` selects or leaves alone index zero in a consistent way, and that `MainActivity` honours `getSelectedIndex()` when it comes back from the overview. The new test relies on that.

On the test side, `startMain` currently always saves the same two tabs. I'll make it take the URLs as varargs, pass `ONE, TWO` in the existing tests, and add a third URL. The new test opens three tabs and picks the third from the overview, then returns and reopens it. It then closes the first card and asserts that the same third `Tab` instance is still selected. Next it closes that selected tab, now last at position 1, and asserts the second tab is selected. Finally it goes back to the browser and waits until the web container's first child is that tab's `webView`. Using `assertSame` on `Tab` instances pins identity rather than position, which is exactly what broke.

The overview's `RecyclerView` may not have a view holder bound for every position under Robolectric, so `findViewHolderForAdapterPosition` could return null. I'll add a small helper that scrolls to the position, idles briefly, and then returns the card's view, much as a user would scroll before tapping.